Many modules still read the logged-in user's id through the `LoginInfo` preference helper in bizcore, while the current user's stored preferences are now meant to be reached through `UserPreferences`. Every call site that needs the current user id, including the plan module's node-record state picker, should read it from `UserPreferences`. Each call site must behave exactly as it does today: same ids, read fresh on each call, and the same permission outcomes.

In the add-node-record view model, the list of allowed record states depends on who is logged in. If the node has a manager and that manager equals `LoginInfo.getInstance().userId`, the user gets both "finished" (20) and "in progress" (10). Otherwise, when a project setting exists, the same id is checked against `create_done_log_users` and `create_doing_log_users`. Each list grants its own state, so a user can get one, both or neither. That is three separate reads of the id through `LoginInfo`, plus the import. Other modules do the same thing: sync plan factories, issue id providers, schedule config, polling, assessment and safety code.

The change is a straight accessor swap to `UserPreferences.getInstance().userId`. I could read the id once into a local here, but I am keeping the shape as it is so the edit stays mechanical and easy to review across many modules. Several callers deliberately re-read the id on every call so that it follows whoever is currently logged in. I need to check that `UserPreferences` exposes `userId` (and `getUserId()`, which one sync factory calls) with the same type and value semantics as `LoginInfo`. If it does not, the `managerId ==` comparison and the list `contains` checks could quietly change meaning. Other modules that still import `LoginInfo` need the same treatment, and that still needs a search.

A test should cover these cases. A user who is the node's manager gets both 20 and 10. A non-manager who is only in `create_done_log_users` gets only 20. A non-manager in neither list, or one with a null setting, gets nothing. A null `managerId` falls through to the lists.